When the app logs in, including the silent re-login after a session expires, it puts the user name and password in the query string of the login URL. Server and proxy logs record that URL. The credentials should travel in the body of the POST instead, and the login itself should keep working.

Both LoginDAO and LoginAutoRecoveryService build the login URL with the user name, password and gym_id as query parameters, and the API_LOGIN constant carries the same template. The requests are already POSTs, but nothing is written to the connection, so everything rides in the URL. The fix is to trim the URL to only the gym_id and send the encoded username and password as a form body. The writing belongs in one static helper in APIManager, next to the existing connection and encoding helpers. That way the http branch and the https branch in both MiGymNetworkService and the recovery service call the same code instead of each opening its own output stream.

The helper has to do nothing when the body is null, because most POSTs, such as booking, send no body. It should set doOutput and then close the stream after writing UTF-8 bytes. It must run after the cache settings and before the response is read. MiGymNetworkService needs a setter so LoginDAO can hand the body over. The ScheduleBrowsingTest login call also has to move its credentials into the body. A test should pin down that login succeeds and returns auth_token with the credentials in the body, and that a POST with no body still works.